The customs tax installment selection screen no longer fits the shared screen and list framework it is built on. It still uses the old RecyclerView packages, the old helper package, and the old names for the base activity and adapter hooks. The result is that it either fails to build, or its overrides are never called. It should work against the current framework the same way the sibling tax tracking report screens now do. Single and multiple selection, the empty-state view and the header title should all behave as before.

This activity extends BaseTransactionActivity and overrides hooks under names the base class no longer declares: getNoDataView returning NoDataConfig, read, isBrowsable, createView and getHeaderTitle. Its inner adapter does the same with bindItem, createItemViewHolder, a SelectionListener with onItemSelected, and a DetailsListener. It also imports RecyclerView from androidx and takes NoDataConfig, NoDataViewFactory, Selectable and ServiceInvocationHandler from a shared package. Each method carries @Override, so a renamed base method makes the build fail rather than silently skipping the hook. That is the failure I need to clear.

The neighbouring tax tracking report list and detail activities are being moved to the same set of names, so I follow them rather than invent anything. The empty-state hook becomes getContentConfig, which returns app.core.EmptyStateModel. The output hook becomes applySavedData. The view builder becomes createContentView. The empty view comes from NoDataViews.createNoData, which takes an extra boolean that the siblings pass as false. RecyclerView and LinearLayoutManager come from android.support.v7.widget. I mirror this so the whole customs tax family matches one framework.

I also need the remaining names from the current base types. isBrowsable becomes requiresSession, and I keep it returning true. getHeaderTitle becomes getDefaultTitle and still returns openingInfo.headerTitle. On the adapter side, bindItem becomes bindRow and createItemViewHolder becomes createRowHolder. The listener type becomes BaseRecyclerViewAdapter.ViewHolder.OnItemClickListener with onItemClick, and it keeps the same four parameters. DetailsListener becomes AdapterDelegate in the InstallmentViewHolder constructor. The holder's write override becomes bindData and still just delegates to super. The service proxy needs the current invocation handler. Its class is o.setCallbackParameters, an unclear name, but it still takes the activity as its only argument, so customsTaxService is built the same way.

One spot needs care: the adapter constructor resets selectedPosition to -1. In the current base adapter the field it should reset appears to be defaultLayoutId. That name does not obviously mean a selected position, so I should check how the base adapter reads it before I treat the two as the same. The same caution applies to requiresSession. A rename that changes the meaning of the return value would change whether the screen needs a session, so that also needs a look. The body of applySavedData stays as it is, including the documented ClassCastException when the result is not a CustomsTaxPaymentQueryResultOutput.

Other places are probably affected too. Anything that launches this activity or subclasses its adapter may still refer to the old hook names. Layouts such as noDataLayout and the taxSelected icon are reached through the same ids and need no change. The empty-state check in getContentConfig still only returns a config for SelectionViewType.NO_DATA and null otherwise, so that logic stays the same.

A test should open the screen with an opening info that has installments and check that rows bind through bindRow. In multiple mode, a tap should toggle a row. In single mode, a tap should record the row and close the screen. With an empty installment list, the RecyclerView should be disabled and gone, and noDataLayout should be visible with the no-data accounts image and text. The header should show openingInfo.headerTitle. A case that passes the wrong output type should still throw when it is cast.